Success checks on network responses across the fragments compare the HTTP status code against a bare literal 200. This literal is scattered through the product list, search, home, logout and registration screens, among others. That makes the intent less obvious and leaves no single place to maintain it. The goal is to express "successful response" through one shared, named definition everywhere, with no change in behaviour.

In this product list fragment, two `onSuccess` callbacks test `response.code() == 200`. One is the handler that logs the view_list analytics bundle and computes `isSearchFound`. The other is the load-more handler that first hides the footer progress indicator. The same literal appears in the authentication, product details, auction cart, missed auction, search result, account, registration, address and home fragments. I want a single named status code in the shared util `Constants` class and every comparison pointed at it. I'm keeping `response.code()` and equality to one value rather than switching to Retrofit's `isSuccessful()`. That method accepts the whole 2xx range and would quietly change which responses reach analytics, logout and error dialogs. The `M0002` string checks are out of scope and stay as they are.

This file and several others need a new import of `com.quavavel.mobile.thejewelrychannel.util.Constants`. Some files, such as the authentication, product details, auction cart and missed auction fragments, probably already import it, but I still need to check each one. The constant has to equal 200 and be a compile-time int so the comparison keeps the same meaning. A test should confirm that a 200 response still takes the success path in each handler, and that a non-200 code that reaches `onSuccess` still falls to the existing else path unchanged.